Several screens, including the live channel list, carry debug blocks that build a message string when the debug flags are on and then throw it away. They never log or show anything and only clutter the callbacks and parsing loops. They should go, with behaviour unchanged.

In this fragment, two blocks are guarded by FeatureFlags.DEBUG && DEBUG. The first sits in the message callback just before the switch on apiType. The second sits in the channel parsing loop, right after each info is added to channelList and inside the try that catches JSONException. Both only concatenate a local string that nothing reads. So they are dead whatever the flags say, apart from the string building itself. I am deleting them rather than wiring them to a logger. They never produced output, and starting to log raw API results now would be a new behaviour, not a cleanup.

The other fragments and activity get the same treatment. Where the guard was the last use, I drop the unused FeatureFlags import and the local DEBUG field. Here I still need to check whether DEBUG or FeatureFlags is referenced elsewhere in the file before touching the import or the field. A test should pin down that nothing else moves: a type 1 message still restarts loading from a fresh list, and parsed channels land in channelList as before.